ActionUtil.saveRequestAttributes copies several Struts request attributes using hand-typed key strings such as "org.apache.struts.action.mapping.instance". These literals repeat Struts internals, are easy to mistype, and break silently if the framework's names differ. The framework's own named keys should be used instead, so the saved attributes always match what Struts stores.

Right now saveRequestAttributes builds an ActionAttr by reading three Struts attributes from the request and storing each under its literal name: the mapping instance, the module, and the module prefixes. Then it adds our own form attribute via ActionConstants.FORM_REQUEST_ATTRIBUTE. Only that last one uses a constant. The other three are string copies of values Struts already exposes through org.apache.struts.Globals. A typo, or a change in Struts, would make getAttribute return null with no error anywhere. I'll switch to Globals.MAPPING_KEY, Globals.MODULE_KEY and Globals.MODULE_PREFIXES_KEY for both the getAttribute key and the addParam name. That keeps the saved name and the restored name identical.

I'm not putting our own constants in ActionConstants for these keys, because Globals is the source of truth. Hand-typed Struts literals also show up in PgContext and in the taglib classes (locale and message bundle keys), so they should move to Globals in the same pass. The "viewObject" string should move to our ActionConstants. Behavior shouldn't change as long as the Globals values match the old strings; that is worth checking against the Struts version we build with. A test should confirm that saveRequestAttributes returns the same request values under the Globals keys.